On the history screen (StepActivity) and the collections screen, pull-to-refresh misbehaves in two ways. If the list is scrolled while a refresh is under way, the screen can break, because the list is emptied before new data arrives without the list view being told. If the request fails, or the server answers with a non-success code, the refresh header keeps spinning and load-more never finishes. Both screens should stay stable when scrolled during a refresh. The header should always close, whatever the result. Leaving a screen should cancel every request it started, not only the last one.

In StepActivity, onRefresh sets pageNum back to 1, calls mData.clear() and then initData(). The adapter is not notified at that point. Until the response lands, the RecyclerView still believes it holds the old item count while the backing list is empty. A scroll in that window makes it bind positions that no longer exist, which probably ends in an index-out-of-bounds crash. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. That way the view and the data agree at every moment, not only after the fetch returns.

The header problem comes from where finishRefresh() and finishLoadMore() sit. They are only called inside the t.code == ErrorStatus.SUCCESS branch. A network error goes to the throwable consumer, which only shows a toast. A non-success code skips them too. In both cases SmartRefreshLayout is left in its refreshing or loading state. I am moving both calls to the top of the success consumer, before the code check, and adding them to the error consumer as well. That way every outcome ends the animation. The end-of-data check on current_page against last_page stays inside the success branch, since it only makes sense with valid data.

The single nullable `disposable` field is overwritten by both initData() and delete(). A list fetch followed by a delete loses the handle to the fetch, and onDestroy can only dispose whichever came last. I am switching to a CompositeDisposable and adding each subscription to it, so onDestroy's dispose() cancels them all. The safe call is no longer needed because the field is non-null. I could have kept two separate Disposable fields, one per request type. But that still overwrites across repeated refreshes or deletes, and the composite handles any number of requests. The composite keeps finished subscriptions until the activity goes away, which is probably fine for a screen this short-lived. CollectActivity has the same three faults in the same shape, so it gets identical treatment, using its null-safe refresh_collect?. calls.

A test should cover both screens. It should seed two collected items and two viewed details, open each activity, and wait for two rows. Then it should give the list a small fixed height so it can scroll, pull to refresh, and scroll by some amount while the refresh runs. It should assert that two rows come back without a crash. After that it should stop the backend, pull again on each screen, and wait until the refresh header's visibility becomes GONE, proving the failure path closes it.